The banner view implements the pager's page-change listener interface, but its own page-change callbacks never fire. The anonymous listener installed on the pager swallows scroll, selection and scroll-state events. Those events should reach the view's own callbacks so that code relying on them, such as subclasses or auto-scroll logic, actually runs.

TopicBannerView declares that it implements ViewPager.OnPageChangeListener. However, the listener it hands to pagerView.setOnPageChangeListener is an anonymous inner class. In that class, onPageScrolled and onPageScrollStateChanged are empty, and onPageSelected only updates the dot indicator, using the modulo with a zero check. So the view's own onPageScrolled, onPageSelected and onPageScrollStateChanged are never called by the pager. Whatever logic or overrides live there is dead.

One option is to pass `this` as the listener and move the dot logic into the view's onPageSelected. I keep the anonymous listener instead and have each method forward to TopicBannerView.this. That leaves the looping-position handling where it is and touches very little. In onPageSelected I forward first and then update the dots. The forwarded position is the raw pager position, which can exceed the item count. Anything in the outer callbacks probably still needs checking to confirm it expects that.

A test should scroll and select pages and assert that the view's callbacks receive the same arguments. It should also check that the dots still map correctly, for example position 7 with count 3 selecting dot 1.